ProductErrorDetailsPresenterFactory no longer compiles. It imports ProductErrorDetailsContract from a brand subpackage under mvp.contract, but the contract is expected directly in that package. It also calls a ProductErrorDetailsPresenterMembersInjector helper for field injection that the build does not resolve. The factory needs to build again and still inject the error handler, application, image loader and app manager into each presenter it creates.

Today get() builds the presenter through newInstance from the model and view providers. It then hands the result to four static inject calls on ProductErrorDetailsPresenterMembersInjector, one each for the error handler, application, image loader and app manager. The contract import points at mvp.contract.brand, and that path probably no longer holds. Sibling factories such as DemandPresenterFactory, ShopDetailsPresenterFactory and ShopVipTrendsPresenterFactory are moving the same way. They are dropping their MembersInjector helpers for a matching Factory2 class whose methods keep the plain injectErrorHandler style names. So I am doing the same here and using ProductErrorDetailsPresenterFactory2 instead of reviving the old injector. I keep the plain names, not the injectM-prefixed ones some other factories use, because this presenter's helper should match the Demand family. I still need to check that ProductErrorDetailsPresenterFactory2 exists and exposes exactly these four methods.

The call order and the early-failure comment stay as they are: model and view are fetched first, then the four fields, then the presenter is returned. A test should build the presenter through get() and assert that all four fields hold the provider values. It should also confirm that a throwing model or view provider leaves the field providers untouched.